In the ad box view, the podcast ad path and the sub-folder article ad path each copy the banner into a final local so a posted Runnable can use it. That local is named finalDfpAd1, and the trailing "1" suggests a second copy exists when it does not. It should get a plain name in both paths, with no change in behaviour, so the code reads cleanly.

Today both branches check whether the context is a BaseActivity. If it is, they copy dfpAd into a final local named finalDfpAd1 and post a Runnable onto this view's message queue. The Runnable calls loadAdsPodcast in one branch and loadAdListSubFolderArticle in the other, passing the banner and its getRandomSize(). The copy is there because an anonymous inner class can only capture locals that are final or effectively final, and dfpAd is probably reassigned earlier in each method. The "1" suffix has no meaning and implies a companion variable that does not exist. I rename it to finalDfpAd in both places.

I am not switching to a lambda or restructuring the posting. Keeping the anonymous Runnable leaves the capture rule and the threading exactly as they are. Before renaming, I need to check that no other local called finalDfpAd already sits in scope in either method, or the compile breaks. No other code refers to these locals because they are method-local. Nothing behavioural changes, so no new test is needed beyond the project still compiling and the existing ad-loading paths running as before.